The launcher screen's adapter creates and loads an interstitial ad, but nothing ever releases that ad once the screen goes away. When the activity is destroyed, the ad should be torn down with it, so it doesn't hold resources or leak the activity context.

Right now MainActivity builds its MainAdapter inline inside setAdapter and keeps no reference to it. The adapter owns an interstitialAd that it loads with EnumSet.of(CacheFlag.VIDEO). Nothing calls destroy on that ad when the activity finishes, so it probably outlives the screen. The fix is for the adapter to expose a teardown method that destroys the ad and nulls the field. The activity keeps the adapter in a field and calls that method from onDestroy, before super.onDestroy.

I keep the ad inside the adapter and do not move it into the activity, because that is where it is created and loaded. A null guard makes repeated calls harmless. A test could check that destroying the activity calls destroy on the ad exactly once, and that a second destroyAd call does nothing.